The generated GraphQL input and operation classes annotate nullability with `annotations.NonNull` and `annotations.Nullable`. The KlineTimeRange builder also wraps its values with `Input.b(...)`, an oddly named factory. Both should move to the standard forms: JetBrains `@NotNull` and `@Nullable`, and `Input.fromNullable(...)` for building inputs. This lets nullability be read consistently by IDEs and Kotlin callers, and keeps the sources in line with the Apollo API people expect. Builder behaviour, including the defaults of count 200, endTime 0 and startTime 0, must stay exactly as it is.

KlineTimeRange's Builder sets each of count, endTime and startTime as an `Input<Integer>`. The field initialisers and the three plain setters do this through `Input.b(...)`. The `...Input` setters take an `Input` marked `@NonNull` from the `annotations` package and guard it with `Utils.checkNotNull`. The doc comment says the defaults (200, 0, 0) are all defined, so a bare builder sends all three. The same `annotations.NonNull` usage runs through ActivityRechargeBinding, VipCenterQuery, TwitterQuery and probably more generated classes. Some use it fully qualified, some imported.

`Input.b` has an unclear name. The documented Apollo factory for "defined, possibly null" is `Input.fromNullable`. I am assuming `b` does the same thing. I want to check that against the Input class before swapping it, because if `b` instead drops null values the way `optional` does, then `setCount(null)` would change behaviour. With `fromNullable`, passing null to a setter sends an explicit null rather than leaving the field out. That is what the builder comments imply. For annotations I'm switching to `org.jetbrains.annotations`, because Kotlin understands them and they are presumably already on the classpath through Apollo. I'll need to confirm the dependency is declared. The fully qualified files get new imports, which avoids repeating the long package name.

The `Utils.checkNotNull` guards stay. The annotations are hints only, so null Inputs must still throw with the same messages. Other generated files, and any remaining `Input.b` calls, need a sweep too. The `annotations` package may become unused once they are gone. A test should pin down that a bare builder still marshals count 200, endTime 0 and startTime 0 as defined values. It should also check that `setCount(null)` yields a defined null, and that `setCountInput(null)` throws "count == null".